Managers currently obtain the tracking wrapper by calling Wrapper.getInstance with the shared context on every access. The wrapper should be reached through one shared access point, so that every manager is guaranteed to work with the same wrapper instance and the context lookup stops being repeated in each manager.

Right now getWrapper in SDKTAAbstractManager calls Wrapper.getInstance(SDKTAContextSingleton.getInstance()) each time, so every call depends on the context singleton being populated at that moment. Whether Wrapper.getInstance itself caches per context, or ignores a different context after the first call, still needs a look. Either way, the construction detail leaks into each manager. The project already has singletons for the context and for Gson in com.ta.cordova.android.singleton, so I want a matching SDKTAWrapperSingleton there that owns creation of the wrapper. getWrapper then simply returns SDKTAWrapperSingleton.getInstance().

The new singleton has to handle being asked for the wrapper before the context singleton has been set. It should either fail clearly in that case or initialise lazily once the context is available. Its initialisation also has to be thread-safe, because managers may be called from plugin threads. Any other code that calls Wrapper.getInstance directly should probably switch to the singleton too. A test should check that repeated getWrapper calls, across different managers, return the identical instance.